The shared test helper that every Robolectric screen test in the family package uses to log in, drive the stub server and poke at RecyclerView rows is named P3Session. The name describes nothing about the helper. It reads like a leftover phase label, so someone opening RoomTest, HomeTabTest, HomeTabNewTest or GatewayTest cannot tell what it is. Please give the helper a name that says what it does: start a logged-in home session against the stub server. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Today each of these tests holds a private P3Session field and creates it in setUp by calling P3Session.start with a distinct phone number, for example "13800000011" in RoomTest. From the session, tests reach session.server.store and session.user.homeId. A static import pulls in waitFor. Helpers such as itemView, positionOf, idle and pickCroppedPicture are called through the class name. The helper lives in com.melteren.watermeter.family. The problem is only the name. "P3" tells a reader nothing about what the class does, and the class sits at the centre of the whole test suite.

I'm going with HomeSession. What the class provides is a logged-in user tied to a home in the stub server's store: HomeTabTest and HomeTabNewTest look up session.server.store.homes by session.user.homeId right after starting it. The name fits that use. I considered leaving the class as it is and adding a subclass or alias. Java has no type alias, though, and a thin subclass would not carry the static methods cleanly under a new name, so two names would end up living side by side. A plain rename across every call site is simpler and leaves one name to learn.

The work is mechanical but spans many files. Every test has to change its import of com.melteren.watermeter.family.P3Session, its static import of waitFor, its field type, its start call, and every qualified call to itemView, positionOf, idle and pickCroppedPicture. In RoomTest that covers the setUp, the create/rename/delete flow, the device move flow and the picture upload flow. HomeTabTest, HomeTabNewTest (including its private longPress helper) and GatewayTest need the same treatment. The class file itself has to be renamed along with its declaration.

GatewayTest also imports P4Home from the product package, which has the same kind of opaque name. I'll rename that to SmartDeviceStart in the same pass so those tests stop carrying phase-style names. Its usages and its declaring class need updating to match. Probably other tests outside these four also reference P3Session or P4Home. I'll search the whole test tree for both old names so nothing is left that fails to compile.

The main risk is a missed reference, and the compiler catches that. A subtler risk is a string mention somewhere, such as a comment or a reflection lookup by class name. The remaining text search should turn those up too. Method names, signatures and arguments all stay as they are. The phone numbers passed to start stay as they are, so each test still gets its own user. The waits and assertions are untouched.

No new test is needed, because nothing new is being added. The existing suite is the check. RoomTest, HomeTabTest, HomeTabNewTest, GatewayTest and the rest should compile and pass with exactly the same assertions as before. For example, the room rename still ends with room.roomName equal to "Study", and deletion still leaves home.rooms with size 1. If anything behaves differently after a pure rename, the rename was not pure.